The file-backed URI scheme class works, but parts of it are harder to read than they need to be. It has a redundant cast, booleans compared against true and false, a roundabout read-only check, a listing collection named `stuff`, and a `Date` type written out in full. Neighbouring URI and resolver classes are getting the same tidying. I want this class to read plainly so later maintenance is easier. Its behaviour must not change at all: rename, read-only detection, parent comparison, directory listing and last-modified results must all stay as they are.

In the parent-comparison loop, the code casts both sides to `File` before calling `equals`. The cast on the argument does nothing, because `File.equals` takes an `Object`, so the same method runs either way. The rename path tests `file.renameTo(newFile) == true`, and `isReadOnly` uses `!file.exists() ? false : file.canWrite() == false`. That second form is just `file.exists() && !file.canWrite()`. For a missing file it gives false, and for an existing file it gives the negation of `canWrite`, which is exactly what the ternary does. I am rewriting these as direct boolean expressions rather than adding helpers, since the logic is one line each.

The directory listing builds a `Vector` called `stuff`. I am renaming it to `entries` in every place it is used, including the filtered branch, the plain branch and the final `elements()` call, so that nothing is left referring to the old name. `lastModified` spells out `java.util.Date` in both the return type and the constructor. Shortening it to `Date` needs `java.util.Date` to resolve in this file. `Vector` already appears unqualified, so `java.util` is probably imported, but I still need to confirm the imports. I also need to make sure no other `Date` (for example `java.sql.Date`) would shadow it.

All of this is meant to preserve behaviour, so tests should pin down the current results. `isReadOnly` should be false for a file that does not exist, false for an existing writable file, and true for an existing file that is not writable. A failed rename should still yield null. The listing should return the same entries, both with and without the location filter. `lastModified` should keep matching the file's timestamp.